The detail fragments no longer compile against the current RxLifecycle library. The code expects `FragmentEvent` and `FragmentLifecycleProvider` in the library's root package. It also calls `RxLifecycle.bindFragment` and declares binding methods that return a plain `Observable.Transformer`. The upgraded library has dropped or moved all of these. The base detail fragments should build and behave as before on the new library. Subscriptions must still end at the matching lifecycle event or at an explicit event. Subclasses and callers that bind streams to these fragments should keep working.

Today `BaseForAllDetailsFragment` implements `FragmentLifecycleProvider` and keeps a `BehaviorSubject` of `FragmentEvent` as `lifecycleSubject`. It exposes `bindUntilEvent` and `bindToLifecycle`, and both return `Observable.Transformer<T, T>`. The first delegates to `RxLifecycle.bindUntilEvent`. The second delegates to `RxLifecycle.bindFragment`, which ends a stream at the event that pairs with the latest one. The newer RxLifecycle splits Android-specific pieces into an `android` subpackage. `FragmentEvent` and `bindFragment` now live there, the latter under `RxLifecycleAndroid`. The fragment-specific provider interface is replaced by the generic `LifecycleProvider<FragmentEvent>`, whose methods return `LifecycleTransformer<T>`.

I will make the class implement `LifecycleProvider<FragmentEvent>` and switch the `FragmentEvent` import to the `android` package. Both methods will return `LifecycleTransformer<T>`. `bindUntilEvent` keeps calling `RxLifecycle.bindUntilEvent`, which stays in the core. `bindToLifecycle` moves to `RxLifecycleAndroid.bindFragment`. The class probably needs no local adapter, because the interface dictates these signatures and `LifecycleTransformer` is probably usable wherever a transformer is passed to `compose`. Keeping the old `Observable.Transformer` return type would not satisfy the new interface. The `Observable` import may now be unused here, which is worth a look.

`LifecycleFragment` implements the same contract and needs the identical treatment. Every other file that imports `com.trello.rxlifecycle.FragmentEvent` also has to follow the move, so I should search the project for the old package. Other parts of the project are also moving from `android.support.v4.app` to `androidx.fragment.app`. Whether this class's own `Fragment` import needs that change should be checked. A test should confirm that a stream bound through `bindToLifecycle` after START completes at STOP, as the existing comments describe. It should also confirm that `bindUntilEvent(DESTROY_VIEW)` completes at that event and not before.